The checkout's merged callback dispatcher, MultiActionConsumer, still refers to members by the names they carry in other parts of the app: the "how it works" step animation's `step` argument, the order status binding's `statusIcon`, and the voucher UI package's add-voucher coroutine. It should use the checkout's own naming for these, so the dispatcher reads consistently. The step animation, the icon swap and the voucher submit must behave exactly as they do now.

Today the consumer does three relevant things. It calls `startStepAnimation(step = 1)`. In branch 4 it sets the drawable on `statusIcon` and fades it in with `animate().setListener(null).alpha(1f)`. On voucher submit, after tracking `ACTION_SUBMIT_ADD_VOUCHER`, it launches `addVoucherCoroutine(user)` in `viewModelScope`, using an inline lambda, and imports that function from `app.ui.voucher`. I don't want to rename the underlying members, because other callers probably still use them. So I add thin forwarding aliases and point the consumer at them.

The first alias is a `startStepAnimation` overload whose parameter is named `position` and which forwards to `step`. The second is a binding property that returns `statusIcon`, placed next to the existing `ivStatusIcon` alias in the orders extensions. The third is a small class implementing `suspend (CoroutineScope) -> Unit` that captures the view model and the voucher code and calls `addVoucherCoroutine` for it. That class gets passed to `launch` as its block. The consumer's import moves from the voucher function to the icon alias. The other two aliases probably need no import because they sit in the checkout package.

Some things still need a look. The named argument `position` has to resolve to the new overload and not trip on the member that takes `step`. The receiver in branch 1 has to actually be the type the overload extends. The project's Kotlin version has to accept a suspend function type as a supertype. A test should pin down three things: step 1 still starts, the new icon is set and faded to alpha 1, and the voucher is added with the user's code after the analytics event fires.